The flow-row slot that lays out the balance amount beside the reveal button depends on a set of local placement types (FlowRowScope, OffsetProvider, SpacerSize, LayoutModifiers) rather than the Compose foundation layout API. Several other screens in the codebase are being moved off these home-grown layout helpers. This slot should do the same and build its modifiers from the standard Compose layout types. It must keep its current behaviour. The amount is centred vertically, takes weight 1 with fill, and has an 8 gap before the button. The button is also centred vertically.

At present FlowRowSlotLambda builds its modifiers from the placement package. An OffsetProvider wraps Alignment.Companion.getCenterVertically() for both the amount and the button. A SpacerSize carries the weight, 1.0 clamped to Float.MAX_VALUE, with fill set to true. LayoutModifiers.paddingWithDefaults applies an end padding of 8 with the mask 11, which leaves the start, top and bottom at their defaults. The scope type comes from placement.FlowRowScope. The other files being moved in the same way replace these helpers with Compose foundation types, so this slot should match them instead of staying on its own wrappers.

The mapping is direct. OffsetProvider becomes VerticalAlignElement, SpacerSize becomes LayoutWeightElement, and paddingWithDefaults becomes PaddingKt.padding_qDBjuR0$default. That function takes one more trailing argument, which I pass as null. I keep the same argument order, 0, 0, 8, 0, and the same mask 11, so the defaults still fill the slots whose bits are set. The weight check before the call does not change. The literal 1.0 never triggers it, and the clamp expression stays as it is. The buttonModifier local changes type to VerticalAlignElement. The composer skip check on (changed & 0x13) != 18 and the remember logic around onRevealBalance are not touched.

Wrapping the Compose calls behind the old helper names would be the smaller edit. I am not doing that, because it keeps the extra layer the migration is meant to remove. The main risk is the padding mask. A wrong mask would move the 8 gap, or zero out sides that should keep their defaults. A screenshot or layout test should check that the amount fills the width the button leaves, that the 8 gap sits between the two, and that both are centred vertically. I also need to check that the placement types have no remaining users in this file.